Several screens show stale or wrong state after data changes. The news and fixtures lists can report an outdated item count once their contents are replaced. A recycled fixtures or live-score row keeps the previous club's crest when the new item has no logo. On the article screen, a successful reload after a failure leaves the error message showing and the page hidden. On the standings screen, a malformed page leaves the table as it was instead of showing the "no data" message. Each screen should reflect its current data, and the screen tests should cover these cases.

Today both list adapters extend ArrayAdapter but keep their own lists, mLstBreaking and mLstFixtures. updateReceiptsList replaces that list and notifies. getCount is not overridden, so it probably still reads the superclass's internal list and reports a stale size. Overriding getCount to return the size of the held list fixes this. It is safer than keeping two lists in step. A screen test can replace the news adapter's contents with a single item taken from the current list and assert a count of 1.

In FixturesAdapter and LiveScoreAdapter, getView starts a Picasso load only when the image string is non-empty. With an empty string the holder's ImageView is left alone, so a recycled row shows the last crest and can still receive a pending load. The else branch has to cancel any request on that view and set the drawable to null, for both club A and club B. To test this I render row 0 of the results adapter with no convertView and wait for the crest to load from the local server. Then I swap in one Fixtures whose image A is empty, call getView again with the same row, and assert the drawable is null. The live-score adapter test gets the same check. It needs the local server, so it has to extend Web.

In DetailBreakingActivity, the success handler loads the HTML into wvDetailTamly but never changes visibility. If an earlier failure hid the WebView and showed tvdata, a reload through imgreload keeps the failure look even though content arrived. The success path should make the WebView visible and hide tvdata. The scheme check also uses contains("https:"). A plain http URL with "https:" anywhere later in it would lose 8 characters instead of 7. startsWith matches the intent. For the test, the failing activity is pointed at a working story URL, imgreload is clicked, and I wait until the WebView has recorded a loadDataWithBaseURL call. Then the WebView should be VISIBLE and tvdata GONE.

StandingsFragment builds rows by index from several selector lists and uses test.size() as the row count. If another list is shorter, get throws, and the catch only hides the progress dialog. lntitle and lvdanhsach keep whatever visibility they had, and the comment notes that arrStanding keeps the rows built so far. A broken page should look like a network failure, so the catch should hide the header and list and show tvdata, matching onFailure. I also update the three comments, which currently describe the old catch.

The standings test needs some reshuffling. After the existing network-failure block the real site is served again. A reload through main.imgreload must bring the table back to VISIBLE first; otherwise the later assertion would pass only because the earlier failure already hid it. Then I write a temporary directory holding only english-premier-league/23/table. That page has a table with one pos cell and nothing else, so test has one entry and the other lists are empty. I serve that directory, reload, wait for tvdata to be VISIBLE, and assert the table is GONE. A finally block must restore the real site so later tests are unaffected.

The screen tests need new imports for the adapters, models, ImageView, File and ArrayList. The MainActivity test also gains a check that a restart after the avatar file is deleted shows no bitmap. Whether MainActivity needs a code change for that still needs a look.